The view model's setters for host name, port, timeouts, debug level and channel 1 limit and voltage all clean their input by wrapping the trimmed string in a call, such as filterPositiveInteger(value.trim()). That reads inside-out and sits awkwardly next to the trim step. I want these filters usable as operations on the string itself, so each setter reads left to right as "trim, then filter". Filtering behaviour must not change, and any other callers of the filters should keep working.

Right now every setter in Mpv1001RemoteViewModel takes the raw text, trims it, and passes the result into one of three helpers: filterHostname, filterPositiveInteger or filterFloat. The helpers take a String and return the filtered String, and the output goes into _uiState.update via copy. The debug-level setter is a little different. It filters once into filteredDebugLevel so the UI state and the global agree. All of this works. The trouble is readability: the nesting puts the filter first while trim actually runs first.

I plan to turn the three helpers into String extension functions, so each call site becomes newX.trim().filterY(). That chain matches the order in the comment "trimmed, then filtered". The other option is to keep the plain functions and assign the trim to a local first. That adds a line per setter and still isn't a pipeline. The helper definitions live in another file, probably a shared utilities file, and they need the receiver-based signature. Whatever filtering logic they contain must stay byte-for-byte the same. Any other caller of the old plain-function forms, such as settings loading or other screens, needs a look and the same update, or the build breaks. Keeping both forms is possible but would invite drift.

The edge cases are the ones the filters already handle: empty strings, strings that become empty after trimming, strings of only invalid characters, and for filterFloat things like several decimal points or a leading minus. Existing unit tests for the helpers should be moved to the receiver syntax. They should pin down that the results for those inputs are unchanged. A view-model test that feeds a padded value with invalid characters into each setter would confirm the stored state is trimmed and then filtered.